Posting to the training endpoint for this screen forces a cast to PostBuilder around the builder chain just to reach params, tag and enqueue. Callers across the app do the same. The chain should read directly without casts, so requests are easier to write and less error-prone.

Right now this activity builds its search request with NetWorkRequest.getRequestManager().post().url(HttpConfig.train). It then casts that to PostBuilder before calling params(paramsWork), tag(this) and enqueue(10005, this). The cast is probably needed because url(), and likely tag() and addParam(), return a general builder type rather than the concrete post builder. I'd rather make the builder methods keep returning the concrete type, probably through a self-typed generic on the base builder, than keep a cast at every call site. The same cast shows up in many activities and fragments. If a cast hides a wrong type, the failure only shows at runtime.

Once the chain returns PostBuilder, I drop the cast here, and the PostBuilder import becomes unused and goes too. Other callers need the same cleanup. One of them wraps its cast around a chain that runs through addParam and tag, so those methods must keep the concrete type as well, not just url(). Behaviour must not change: the same endpoint, the same paramsWork values (page size "10", type "2", the search text) and the same request tag 10005. Tests should pin that down, and the project must still compile without any casts.